Bottom-nav and screen analytics calls go through a helper in the datacapture extensions package whose names say nothing. Events are logged with `e.x(...)`, and bundles are built with `e.p`, `e.t` and `e.s`. Anyone reading `BottomNavTask` or the activities and fragments that log screens cannot tell what these calls do without opening the helper. The helper and every call site should use names that describe the work: logging a Firebase event and building the parameter bundles. Event names, parameters and ordering relative to page tracking must stay exactly as they are.

In `BottomNavTask`, each tab branch does the same three things. It resolves an omniture string, calls `LogAndTrack.trackPage`, then calls `e.x(activity, "<tab>_bottomnav", Bundle())` before it navigates or saves a click time. The tabs are home, shop, mycard, basket and more. The basket branch only saves a click time through `BasketClickStore` and calls `ActivityLifecycleTracker.afterTabNavigation`. Everything turns on the import of `e` from `com.belritra.datacapture.core.internal.sdk.extensions`. The same object is called, fully qualified, from `BottomNavTapTask`, `BottomNavActivity`, `ShopBasketActivity`, `AbandonedBasketDialogFragment`, `TrackedBottomSheetFragment`, `OrderHistoryActivity` and `ProductStoreFinderFragment`, and through an import from `YourOffersActivity`. Some of those also use `e.p`, `e.t` and `e.s` to build bundles.

The fix is a rename of the helper object and its members, not a new wrapper. A wrapper around `e` would keep two names for the same thing and leave the opaque one in place. I rename the object to `Analytics`, `x` to `logFirebaseEvent`, and the three builders by what they take. `t` receives one key/value pair, so it becomes `buildPairBundle`. `p` receives two pairs, so it becomes `buildDualBundle`. `s` receives a page name first and then two key/value pairs, so it becomes `buildPageBundle`. Before I settle on these names I still need to read the helper's body to confirm the argument order. In this file only the import line and five call sites change. The event strings, the fresh `Bundle()` arguments and where each call sits relative to `trackPage` and navigation all stay the same.

Because this is a rename across modules, every caller has to move at once or the build breaks. That includes the Java call sites, which use the fully qualified name or, in `YourOffersActivity`, an import, and any callers beyond the ones I have listed. I also need to check whether anything else reaches these members reflectively or through ProGuard/R8 keep rules that name `e` or `x`. If something does, it probably needs updating. Call sites that pass `null` instead of a bundle, such as `NativeBasket`, `NativeBasketOffers` and `appAbandonedBasketOverlay`, must keep compiling. So `logFirebaseEvent` has to keep accepting a nullable bundle, just as `x` does now.

A test should pin down behaviour, not names. For each `BottomNavTask` branch, it should check that `logFirebaseEvent` receives the same event name as before, for example `mycard_bottomnav` and `more_bottomnav`, and an empty bundle. Where the existing code has an order, the test should keep it: the event is logged after `trackPage` and before the intent or basket-click store call. For the builders, a test should show that each produces the same keys and values as its old counterpart for the same inputs.